When pending pictures and documents are uploaded, the server accepts them, but the local records keep their temporary negative ids and no server url. The next upload run therefore sends the same attachments again. Once an attachment is uploaded, its stored record should carry the server's id and url, so it is not uploaded twice.

Right now uploadAllPendingAttaches builds one upload per pending Picture and Document, merges them, and the subscriber only logs each response. Nothing is written back to Realm, so every record keeps its local pending id. Those ids are probably negative, since the id helper takes one below the current minimum. The record still looks pending afterwards, and the next run uploads it again.

I'll capture each record's pending id before the upload and chain doOnSuccess onto each upload so it writes back as soon as that upload succeeds. The success handler is not a good place for this, because merge emits in no set order and would not tell me which local record a response belongs to. The write goes into a shared AttachmentUtils method, because the checklist uploader builds the same lists and needs the same fix. That method looks the record up by its pending id and only updates it when both the stored record and the response data are non-null. Although merge stops at the first error, uploads that already succeeded keep their update and the failed ones stay pending. A test should check that after a successful upload the record holds the server id and url, that a record whose upload failed still holds its pending id, and that a later run does not send it again.